A query that compares a System.Decimal property with an integer literal fails today. For example, WHERE d.CpuLoad > 30 throws a NullPointerException instead of returning the matching rows. Decimal columns are common in models such as device load metrics, so they should take part in implicit numeric promotion like the other numeric types. The test for reloading endpoint info should also cover this case.

In TypeHelper, the typePrecedence map ranks types for implicit promotion, and the higher rank wins. Int16 is 40, Int32 is 50, Int64 is 60, Double is 80 and Single is 90. Decimal has no entry at all, and the class comment already says that getCompatibleType throws NullPointerException for it. So any binary comparison between a Decimal operand and an integer literal breaks when types are resolved. The fix is to register Decimal in the map at rank 70. That puts it above the integer types and below Double and Single. An int compared with a decimal then promotes to decimal, and a decimal mixed with a double still becomes double. I use an empty implicit-conversion array, the same as the other numeric entries. Once the gap is closed, the outdated part of the comment about the NullPointerException should go.

For the test, I extend the schema used by EndpointInfoReloadTest. I add a CpuLoad property of type System.Decimal to Net.Device and map it to the CpuLoad column of Net.Nodes. Then I assert that WHERE d.CpuLoad > 30 returns exactly one row. The storage fixture probably needs CpuLoad values where only one of the two devices is above 30, and I still need to check that. The test pins down both that there is no exception and that the comparison itself gives the right result.